In the winder Z stringer stair's side view, in the first turn direction (the demo's default), the wall and slab drawn past the upper flight run off the left edge of the image and are cut off. The whole side view should fit inside the image, so that users see the complete drawing.

The side view in CardRenderer sets offsetX to the width minus the lower stair length, the upper flight length and half the padding. The comment above it still calls this the front view's width. In the first turn direction, the upper flight's end is on the left. The wall and slab behind it are drawn further left than that span allows for, so they go past x = 0. The fix is to also subtract the wall's thickness, ChartDefaults' track width, when placing the view. That gives the wall room, and the rest of the layout stays as it is. I'll also correct the comment. I need to check that the total width still holds the drawing, so nothing now spills past the right edge in the other direction.

The existing test winderZSideViewAngleInside runs the other turn and checks that the right column is fully transparent. I'll extend it: after that check it opens the calculator again, runs the demo in the default direction, and asserts that the left edge of the riser image is blank. That pins down both edges.